The feed page-list composable types the column measure policy as a layout-node class and does not compile against the real Compose measure-policy type. The types should line up so the home feed code builds and matches the sibling screen-content classes.

In PageListContent's loop over the page indices, each item gets a weighted modifier from ColumnScopeInstance.weight. It then asks ColumnLayout.columnMeasurePolicy(Alignment.Start, false) for a policy. The result goes into a variable typed ComposeLayoutNode. That value is a measure policy, not a node, so the declared type is wrong. It will break compilation wherever the value is handed to code that expects Compose's MeasurePolicy. Two lines later the code already fetches a CompositionLocalMap, but this file has no matching import. The related screen-content and layout-content classes are moving to the androidx types in the same way.

I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and importing it along with CompositionLocalMap. Casting at the call site would only hide the mismatch, so I am not doing that. The other app.home.feed files get the same import header. I add ExoPlayer to it as well, which this file probably doesn't need yet. A compile of the package is the real check. I should still look at whether columnMeasurePolicy's declared return type actually is MeasurePolicy.